The recharge requests (charge category list, charge by card, member charge by card) still post through the client overload that takes a trailing `true` flag. That flag probably stands for "also attach the common parameters." Every API class should instead hand the client parameters that already carry those common values and call the plain post. That gives one consistent way to build requests and keeps the client free of app-specific logic. The parameters sent to each endpoint must stay exactly as they are today.

Today each of the three request methods in RechargeApi builds a RequestParams and creates a new AsyncHttpClient(true, 80, 443). It then posts to its payment URL with a null context, the params, an XXBHttpResponseHandler, and a trailing `true`. The same trailing-`true` post also appears in PayApi, UserApi, FriendApi, QuestionDataLoader and CourseWareApi, though some of those pass a real context or build the client with `false`, and all of them are moving together. My plan is to wrap the params with AsyncHttpHelper.addCommonParams(params, true) and call the four-argument post. I pass `true` so whatever the old flag triggered still happens, now at the call site. The URL, the null context, the client construction and the handler chain all stay the same.

I use the fully qualified com.calsazo.check.AsyncHttpHelper here, matching PayApi. That avoids adding an import to this file, though an import would work just as well. Every remaining call to the flagged overload has to move, including in files I'm not touching yet. I still need to check that the helper returns the same params object it enriches, or a proper copy, and that nothing ends up adding the common values twice. A test should capture the outgoing body for chargecatelist, charge_card and memberChargeCard. It should assert that the common parameters appear exactly once, alongside the caller's own fields such as cardpass and chargeCateId, and that they match what the flagged overload sent before.